The Room DAO implementations are hard to follow. Every method hands its work to `DBUtil` through calls named only `c` and `d`. The callables have generic names like `DatabaseQueryFunction` and `DispatchLambda`. The suspending helper also takes its continuation in the middle of its arguments.

Worse, `CollageModelDao` has an `updateModel` method that takes an `AllCollageContinuation` but actually fetches every collage. Callers are misled about what it does.

I want these DAOs to say what they do at the call site: a blocking or suspending database call, with Room-specific task names. The collage fetch should be exposed under a name that says it returns all collages and takes an ordinary coroutine continuation. Behaviour must not change.

Every DAO implementation follows the same pattern. It builds a small task object and passes it to `DBUtil` with two boolean flags. The task is one of `DatabaseQueryFunction` with a numeric code, `DispatchLambda` with a code, the DAO and an argument, `RoomQueryTask`, or a dedicated callable.

Blocking methods go through `DBUtil.c(database, flag, flag, task)`, and those that return a value cast the result. Suspending methods go through `DBUtil.d(database, continuation, task, flag, flag)` and return `Object`, which may be the suspension marker. Those single-letter names are unclear and tell a reader nothing about blocking versus suspending. The argument order of `d` also differs from `c`, which makes the two easy to confuse.

The collage DAO has a sharper problem. A method called `updateModel` takes an `AllCollageContinuation`. It runs `DatabaseQueryFunction(6)` with flags true then false, the same flag pair its other reads such as `getById` and `getAllByType` use. The name says update, but the body is a suspending read. The parameter type ties it to one caller's continuation class, even though it lands in the same continuation slot as every other suspending method.

My plan has four parts:
- Give the two helpers descriptive names, `performBlocking` and `performSuspending`.
- Give the suspending one the same leading argument order as the blocking one, with the continuation last, where Kotlin-style suspend signatures put it.
- Rename the task classes to `RoomQueryFunction` and `RoomDispatchLambda` so their role is obvious.
- Rename `updateModel` to `getAll` and widen its parameter to a plain `Continuation`, dropping the `AllCollageContinuation` import.

I prefer a rename over wrapping `c` and `d` in local helpers inside each DAO. Wrappers would leave the opaque names in place and add a layer in every file. I am keeping the flag pairs exactly as they are, not trying to "fix" them from their apparent meaning. The reads aren't uniform: `BackgroundsDao_Impl` reads with true, true, and `deleteAll` also passes true, true. I don't want to guess at semantics.

The main hazard is the argument reordering. Every `d` call moves the continuation from second position to last. The two booleans move ahead of the task, and their relative order must be preserved. Swapping them would silently change transaction or read-only behaviour with no compile error, since both are booleans. I'll check each call individually: `deleteAll` stays true, true; `deleteByType` and the new `getAll` stay true, false; `insertAll` and `insertModel` stay false, true. The numeric codes passed to the task constructors (5, 6, 9, 10 in the collage DAO) must not change either. They select which query runs, and the casts on blocking results depend on them.

This touches more than the collage DAO. The same import and call-site changes are needed in `AdsOfflineDao_Impl`, `FontDao_Impl`, `DoodleDao_Impl`, `GameDataDao_Impl` and `BackgroundsDao_Impl`, along with their doc comments that name the old classes. The `DBUtil` methods themselves and the two task classes need renaming wherever they are defined. The `CollageModelDao` interface has to declare `getAll(Continuation)` in place of `updateModel`. Every caller of `updateModel` needs to move to `getAll`. `AllCollageContinuation` probably implements `Continuation`, so existing callers passing one should still compile, but that needs a look. Comments that still mention `DBUtil.c` or `DBUtil.d` should be checked too.

Tests should pin down that each DAO method still reaches the database with the same flag pair and the same task code as before. Blocking reads should still return the expected types. `getAll` on the collage DAO should return every stored collage from a coroutine context. Insert then read round-trips through the suspending path should keep working. That last check would catch any boolean or continuation slot mixed up during the reordering.